The table shape drawable keeps its static path caches in a map type whose name, kw, gives no hint of what it is or does. Readers have to look it up. These caches should use the standard support-library array map, so the caching code is readable and consistent with the other classes being moved off it.

TableShapeDrawable holds two static caches, pathCache and innerPathCache. Both are keyed by Integer and hold Path values. The class comment says the first instance to lay out a given size fixes the path, and later instances reuse it even when their bounds or inset differ. The map type behind these caches is kw, and it is unclear from its name what contract it offers. Other classes are moving from kw to SimpleArrayMap in the same sweep, including ColorResolver, IconResolver, DependencyGraph and SvgDrawableSource. I want this file to match them rather than keep one lone dependency on kw.

The change itself is to swap the import and the two field declarations. The first-size-wins behaviour described in the comment stays as it is. I still need to check how the rest of the class calls these caches. DependencyGraph needed b(i) renamed to keyAt(i), so if anything here calls short-named kw methods, those calls must become the SimpleArrayMap equivalents. A test should confirm that a second drawable of the same size gets back the identical Path instance.